In the project list, loading more advances the page number before the request is answered. If a load-more request fails or times out, the page is skipped anyway, and the next attempt asks for the page after it, so rows go missing. Also, reopening the search box should restart the list from the first page instead of the current page.

Right now the load-more listener calls changePage() and then onRefresh(), so mCurrent moves from "1" to "2" before the query is even sent. The listener calls finishLoadMore with a 15000 timeout and a failure flag, so a slow or failed response leaves mCurrent advanced with no rows appended. The next pull then skips a page. I want mCurrent to mean "the last page actually appended." So the listener should query mStoreId, mProjectName, mCurrent plus one and mSize directly through mPresenter.queryProjectList. Then in the success branch where isFirst is false, after finishLoadMore, call changePage() before addData. I prefer this to rolling the page back on failure, because every failure and timeout path would need that rollback.

The search-click handler sets isFirst and calls onRefresh. That queries whatever page mCurrent holds, which may be past page one after some loading, so I reset mCurrent to "1" there. I still need to check that onRefresh and the pull-to-refresh path reset mCurrent the same way. A test should show that a failed load-more keeps mCurrent unchanged and the retry requests the same page, and that a successful load advances it by exactly one.